UserProfile's fields have cryptic names such as c, e, d, b_3, f, g and I. Anyone reading Account.toUserProfile or other code that uses the profile has to guess what each one holds. The fields should have names that say what they mean, so the mapping can be read and checked at a glance.

Account.toUserProfile copies firstName into c, lastName into e, a joined name into d, uid into b_3, avatarUrl into f, female into g and birthDate into I. Reading this mapping, I can only tell what each UserProfile field means by tracing what is assigned to it. That invites mistakes anywhere else the profile is read or written. The fix is to rename the fields in UserProfile itself to firstName, lastName, fullName, uid, photo, female and birthDate. A comment or a set of wrapper accessors would leave the confusing names in place. Every other reference to the old names across the project then has to be updated too. If the old names matter to serialization or persistence, that needs a look, because a rename could change stored keys.

The behaviour stays the same. fullName is still built from the split parts with a space between them, so the known doubled-name quirk for a name without a space, as the comment notes, carries over unchanged. I am only renaming here, not fixing that. A test should check that each Account property lands in the matching named field, and that fullName equals firstName and lastName joined by a space.